The model classes annotate their JSON fields with an opaque `c_2` annotation from the `q6` package. It gives no sign of what it means or which serializer honours it. Mapping JSON keys to fields should use Gson's standard, readable annotation, so the models are clear and maintainable.

In ConductCapacity, each field carries the JSON key it binds to (field_order, capacities_key, capacities_name, conduct_value, conduct_name) through `@c_2` from `q6`. That name is unclear. It probably behaves as a serialized-name annotation, and anyone reading or extending the model has to guess. The same pattern appears across many model and response classes, and Pupil also pairs it with `q6.a_2`, which reads like an expose marker.

I'll swap `c_2` for Gson's `SerializedName` and keep every key string exactly the same, so deserialization maps the same keys to the same fields. The Parcelable code should be untouched. The edit has to land in every class that imports `q6.c_2`, or those classes won't compile once the import changes. Whether `q6` can go away entirely still needs a look. A test should parse a JSON sample into ConductCapacity and assert that each field is filled from its snake_case key.